The redeal (pile limit) preference for this three-column Klondike-style game comes from the single shared pile-limit setting, so changing it for one game changes it for every game that reads it. Each game should have its own redeal limit, and this game should read only its own. A change should still take effect on the next call, without rebuilding the rules. The engine base class has also renamed the pile-index fields and helper classes this game uses, so the game must build against those names again. Its pile layout and move behaviour must not change.

Today the rules class builds a static `instance` first and then creates its helper objects through `instance.new ...`: `FoundationCheck`, `TableauRunSetup` with a `SequenceRule`, `DealSetup`, `ResetCheck`, `DealMover`, and the rest. The constructor sets the pile indices. It assigns `deckIndex` 0, `wasteIndex` 1 and foundations 2 to 5. With `firstTableau` at 6, it puts `tableauStart`..`tableauEnd` at 6..8 and `stockStart`..`stockEnd` at 9, sets `pileCount` to 10 and `emptyCard` to 255. `PreferenceLookup.getPreference()` returns `TableView.settings.getPileLimit()`, and that value is shared by every game.

The need has two parts. The user-facing part is the redeal limit. Other games now read their own per-game getter from `TableView.optionsRegistry`, for example Storehouse and the aces-and-kings stock rules. This game should read its own entry from the same registry and keep reading it on every call. The second part is mechanical. The base class the game extends has renamed its fields and probably its nested helper classes. References like `tableauStart`, `stockStart`, `deckIndex` and `emptyCard` therefore no longer mean what this file assumes.

I need to be careful with the names. Under the new naming, the field pair that holds 6..8 is `wasteStart`/`wasteEnd`/`wasteCount`. The single pile at 9 is held by `tableauStart`/`tableauEnd`/`tableauCount`. `deckIndex` becomes `stockIndex` and `emptyCard` becomes `emptyValue`. A plain search-and-replace of `tableau` would silently point the move ranges at index 9 instead of 6..8, so every range has to be mapped by numeric index. "tableau to foundation" and "tableau to tableau" must still cover 6..8. "stock to foundation" and "stock to tableau" must still source from 9. "deal" and "reset" use 0 and 1. The destinations of "discard to tableau" and "foundation to tableau" stay 6..8. I'll keep the rule labels and comments as they are, because they describe the game and not the field names. The helper classes map one to one onto the renamed base types: `SourceMoveRule`, `ChainPickRule` and `TableauMoveRule` with `SameSuitRunChain`, `TopCardPickRule`, `RedealAllowedCheck`, `MoveChainWithUndo`, `SingleCardPickRule`, `MoveChainAction`, `AutoFinishCheck`, `InitFoundationRank`, `WriteState` and `ReadState`. I still need to confirm each one does what its predecessor did before I wire it in.

Ordering constraints carry over unchanged. `instance` must still be created before the static helpers, or their initialisation throws `NullPointerException`. `rankCount = 12` must still be assigned before the pile specs are built, because the stock spec reads it. `getOccupiedIndex` compares `originY` against a literal 255. That literal has to stay in step with `emptyValue = 255`, and its loop now runs over `tableauStart`..`tableauEnd`, which is still only index 9. The result is therefore still 9 or -1.

Beyond this file, the registry needs a getter for this game's redeal limit, and the settings screen probably needs an entry for it. Any other subclasses of the renamed base class need the same careful renaming. Those still need a look.

A test should check the index layout after construction: stock 0, waste 1, foundations 2 to 5, 6..8 for the three columns, 9 for the single pile, and `pileCount` 10. It should also confirm that each rule's source, origin and destination ranges match these numbers, and that `getOccupiedIndex` returns only 9 or -1. Finally, it should show that `getPreference()` follows this game's own setting, picks up a change without rebuilding the rules, and is not affected by the other games' settings.